When the lookup-service installer runs in cleanup mode, the host name is never resolved. If no host name is passed, later cleanup steps receive a null host name. Cleanup should work out the host's IPv4 address itself when none is given, and fail clearly if it cannot.

Right now validateArgs returns straight away when args._cleanup is set, before any host name handling. The doc comment says as much: in cleanup and bootstrap modes _hostName is whatever was passed, possibly null. Cleanup probably needs a real host name, perhaps to locate or remove the entries tied to this host's SSL identity, so a missing value leaves it working with null. I'm keeping the early return for cleanup, so the rest of validation still doesn't run, but I'm filling in the host name first.

If args._hostName is not a valid string according to isValidString, I'll call getHostIP4Address. If that returns null, I throw an IllegalStateException saying "Unresolved SSL host IP address". A host name that is passed and valid is left as it is. Bootstrap stays as it is, and I'm updating the comment to match. Tests should cover three cases in cleanup mode: a missing host name gets filled from the resolver, an explicit host name is kept, and a failed resolution throws.